DismissDialogClickListener takes and stores its dialog as the opaque type g.b.c.e, which makes the listener hard to read and hard to use with the rest of the UI code. That code is moving to the standard AndroidX types. The listener should accept the normal AppCompat AlertDialog and keep dismissing it on click.

Today the listener keeps a final field of type g.b.c.e, receives it through its constructor, and in onClick it checks the field with Intrinsics.checkNotNullParameter and then calls dismiss(). The name g.b.c.e is unclear and says nothing about what the object is. Fragments such as SearchFragment are being moved to androidx.fragment.app.Fragment and the androidx.activity.result APIs. This listener should follow, so callers can pass an androidx.appcompat.app.AlertDialog directly.

The smallest fix is to change the type of the field, the constructor parameter and the onClick local to AlertDialog and to add the import. The null check and the dismiss call stay exactly as they are. I am replacing the type rather than widening it to DialogInterface, so the listener stays tied to the AppCompat dialog the callers build. Any place that constructs this listener with a g.b.c.e still needs a look and must pass an AlertDialog instead. A test should show that clicking any button dismisses the dialog that was passed in.